The accessor names on CommunityEntry don't match what they return. isAlbum() really answers "does this destination need a login", and getAccountName() returns the destination auth URL. Callers such as the login check read wrongly and are easy to misuse. Accessors should be named for what they actually return, with no change in behavior.

In checkLogin, the code runs the request only when the destination is complete or when !dest.isAlbum() holds. It then sends to dest.getAccountName(). In CommunityEntry, isAlbum() just returns !isAnonymous(), so it has nothing to do with albums. getAccountName() returns DestinationConfig's destination auth URL. Its siblings are just as misleading: getAccountToken() gives the browse URL, and getUrl(), setThumbnail() and setCaption() hold auth or login text. I'm renaming them to needsLogin(), getDestinationAuthUrl(), getBrowseUrl() and so on. Most renames mirror their field or their DestinationConfig getter, so the name can't drift again. I'm not adding wrappers or keeping the old names deprecated.

The methods' bodies stay the same, so the condition and the request target are unchanged. Only the call sites move, and the old comment about "albums" gets reworded. Callers in other classes still need a look: MediaImageLoader uses the browse URL, and anything that calls the old setters has to be updated. Tests should confirm that needsLogin() is the inverse of isAnonymous(), and that checkLogin still uses the auth URL.